Marking a team as "your team" behaves differently depending on where it is done. A long press on a standings row ("Marcar como tu equipo") only marks the row while the table refreshes and never stores the team for the profile. The statistics team card does store it, but with the league read when the card was drawn. Both entry points should save the team, together with the league on screen at the moment of the press, as the active profile's favourite.

Right now TeamDetails reads vm.getCurrentLanguage() during composition and its FocusButton callback calls prefs.saveStatsFavorite directly with that captured league. If the league changes without this part of the UI recomposing, the press stores a stale league id. Meanwhile HomeViewModel.selectTeam, which the standings long press probably reaches, only sets pendingFavorite, so nothing is persisted to stats_fav from that path. There are two code paths for the same user action, and neither fully does what "Marcar como tu equipo" promises.

I'll make selectTeam the single place that persists the choice. It will call saveStatsFavorite with the active profile, getCurrentLanguage().id read at call time, and the team's id and name. In TeamDetails I'll drop the composed league and run ActionTask2(vm, team, 0) on press, which probably routes to selectTeam, the same way ActionTask2 1 drives "Buscar". The local myTeam state is still set afterwards, so the label flips to "Es tu equipo" at once. I'm not keeping the direct prefs call in the composable, because then the two paths could drift apart again. selectTeam will no longer set pendingFavorite, so any readers of pendingFavorite need a look to see whether they now go stale. A test should pin down that pressing from either entry point stores the active profile's favourite with the league current at press time, not at composition time, and that the button then reads "Es tu equipo".